Downloads in the browser are broken: the download provider no longer builds against the current key-value store and alarm receiver. Queuing a file and asking for its download status both need to read the stored value for the file's name and act on it. Status lookup should resolve the stored id, even when turning it into an id is itself asynchronous. The download-complete broadcast also has to reach a receiver the system can create from the manifest. Users should be able to start downloads and see their status again.

Right now `DownloadManagerImpl` reads the stored entry for a file's name through `KvStore.instance.getOps().getEntry(name)`. The enqueue path hands that to the Kotlin `subscribeBy$default` helper with `EnqueueDownloadAction` as the success callback. The status path wraps it in a `SingleMap` with `ParseIdMapper`. When it registers the receiver for the two download actions, it calls `alarmReceiver.context.registerReceiver`, but `AlarmReceiver` exposes its context as `appContext`, so that reference is simply wrong. The store ops probably now offer `getString` and not `getEntry`, and I need to confirm that in the store interface.

I'll switch both lookups to `getString`. For enqueue I'll subscribe directly with a method reference to `EnqueueDownloadAction`'s `invoke`. That drops the Kotlin default-argument helper and the file can call plain RxJava. For status, `ParseIdMapper` needs to be used as a flat-map into a `Single`, so I'll build a `SingleFlatMap` and not a `SingleMap`. This only holds if the mapper now returns a `Single`, so I need to check its signature alongside this. I'll add the `AlarmReceiver` import and use `appContext` for registration.

`AlarmReceiver` also gains a no-argument constructor that the manifest can use, and it leaves `appContext` null. If that manifest-built instance ever reaches the registration path, `appContext.registerReceiver` would throw, so I want to check that registration only runs on instances built with a real context. Tests should cover three things. Enqueue should invoke the action with the stored string for the derived file name. Status should emit what the mapper's inner `Single` produces. Registration should add both actions on the receiver's `appContext`.